Our screen tests have no shared way to get a signed-in user onto the main screen. Each test that needs an authenticated session has to repeat the full first-run path by hand: splash, school choice, opening login from the main screen's chat button, picking student or teacher, and entering credentials. We want one reusable step that walks that path the way a real new user does and hands back the screen that follows login. That makes logged-in tests short and consistent.

The Screens helper already has `launch`, `next` and `waitFor`, and test code uses them to drive activities one after another. Nothing in it chains them into the real sign-in flow, so every logged-in test would redo that sequence itself or skip it. Skipping it means the test never covers the path a user takes. I'll add a static `signIn(username, password, teacher)`. It launches `SplashActivity` with an `ACTION_MAIN` intent and takes the school chooser from `next()`. The school list probably fills in asynchronously, so before clicking it waits until `activity_choose_school_list` has at least one entry. It then clicks position 0 through `performItemClick` with the adapter's item id. On the main screen it presses `main_toolbar_chat` to reach login.

On the login screen it checks the teacher or student radio button, fills in the username and password fields, and clicks the login button. It returns whatever `next()` gives back after that. I'm driving the views directly, not setting up the session by hand, because the point is to exercise the flow as a user does. The new imports cover `EditText`, `ListView`, `RadioButton` and `SplashActivity`. A test should check that a valid student and a valid teacher each end up on the main screen. Choosing the first school assumes it is the right one, which still needs a look.